DensityUtil's dp-to-pixel helper is named `a`, which tells readers nothing. Code in this dialog and elsewhere is hard to follow. Callers should use a descriptive method name, `dpToPx`, with the same conversion results, so layout code reads clearly.

Right now OpenLiveSettingBoardDialog calls DensityUtil.a(getContext(), value) in two places. One sets a fixed 100 dp window height, and only for VOICE_ROOM. The other sets 20 dp start and end padding on the six-column grid for voice rooms. Nothing is broken. The problem is that the name `a` hides what the method does, and the same call appears in other classes such as GiftCountItemView. I'm moving callers to the descriptive name dpToPx. I'm not wrapping the call in a local helper in each class, because a single well-named utility method is simpler.

This only changes the name. The arguments stay the same, and the branching on roomType and the five- or six-column choice stay as they are. The remaining callers of `a` across the project still need to be found and switched. Whether `a` should stay for a while as a deprecated alias needs a look. A test, if one is written, should check that dpToPx returns the same pixel values as `a` did for 20 and 100 dp.